GestureOutcomeCoroutine does not compile. Kotlin reports errors where the suspend-lambda base's invokeSuspend(Result) and the Java base's invokeSuspend(Object) collide, because both are one JVM method. The class should build cleanly without changing its behaviour, matching the other coroutine classes in the package.

GestureOutcomeCoroutine extends RestrictedSuspendLambdaBase and implements Function2<Any?, Any?, Any?>. It runs a pointer-input state machine: case 0 follows a drag and reports how it ended, and case 1 waits for an event at or past a deadline. Kotlin treats BaseContinuationImpl.invokeSuspend(Result) and the Java base's invokeSuspend(Object) as separate members, even though they erase to the same JVM method. The compiler therefore flags the abstract member as unimplemented, the override as accidental and the inherited JVM declarations as conflicting. At runtime this is a single method.

Rewriting the class to override only the Kotlin signature would mean reworking the state machine, so I would rather put a targeted @Suppress on exactly those three diagnostics, with a comment explaining why. The same annotation goes on the sibling coroutine classes so they all stay consistent. I also need an alias import, PointerInputChange as FeedItem, which the body presumably relies on. A test should confirm the class compiles and that both cases still resume correctly.